When a project is opened from the project list, its type is never displayed. The type row is present on the project screen, but its text stays empty even though the list passes the type along when it opens the project. Users should see the project's type, for example "Scanning and sharing the lectures of past years", on the project page.

ProjectActivity reads textTitle, link and textTypeProject from the intent, but textTypeProject is only held in a field and never put on the typeProject view. So the type label under layoutType stays empty. The fix is to set typeProject's text right where the extra is read. The nearby comment says the title comes only from the intent and not from the later server response. Taking the type from the intent at the same moment follows that pattern, and it avoids waiting on or reshaping server data. I still need to check that nothing later in onCreate hides layoutType or overwrites the text. I also need to check what happens when the extra is missing, because setText with null would just leave the view blank.

The ProjectsTest flow already opens a project and waits for content, so I'll add assertions there. The test will check that layoutType is VISIBLE and that typeProject reads exactly "Scanning and sharing the lectures of past years". While I'm at it, I'll guard the collapsed toolbar title's readability. It takes the theme's text colour, so I'll assert that resolving android.R.attr.textColor through ThemeUtils against the activity doesn't give 0 (transparent).